The humor picture list adapter uses names that mislead anyone reading it. The bean for each row is called `dialect` even though it is a picture. The view holder's image view is called `imageUrl` even though it holds an ImageView and not a URL. Constructor and refresh parameters carry a leading underscore. The same habits appear in the sibling picture and story adapters. I want these names to say what they hold, so the adapters read clearly and alike. Nothing about how the list behaves should change: binding, footer, praise, collect, share and detail navigation stay exactly as they are.

Today getView in HumorPictureAdapter pulls the row's HumorPictureBean into a final local named `dialect`. That local is used all over the method. It picks the footer layout when getType() is 1, loads getPicImageUrl() through ImageLoader, and fills the praise and comment counts. Inside the click listeners it builds the detail Intent, fills the WXShareBean, sets isPraise to 1 and toggles isCollect. The ViewHolder field for the content image is `imageUrl`. It is typed ImageView and bound to R.id.content_img, so a reader who sees `holder.imageUrl` passed to BitmapUtil.resizeImageView could easily think a string is being resized. The constructor and refreshAdapter take `_list`, an underscore style the rest of the class does not use.

None of this is a runtime bug. The cost is in reading the code. `dialect` looks copied from some other adapter, and in a picture adapter it makes every handler look like it touches the wrong data. So the work is a pure rename. `dialect` becomes `picture`, `imageUrl` becomes `pictureView`, and `_list` becomes `list`. I'd rather rename in place than restructure, for example by pulling the click handlers into named methods. Restructuring would mix behaviour risk into what should be an obviously safe change.

There are a few edge cases to check. The parameter `list` must not shadow a field in this class. The backing field is `humorPicList`, so `humorPicList.addAll(list)` stays clear. The anonymous listeners capture `picture` the same way they captured `dialect`, because it is still a final local, and `holder` remains the final copy that the load callback uses. The `picture` name is also used inside the share popup's nested anonymous class. That is fine because it is still effectively the same captured final. `pictureView` is only accessed through the holder: it is assigned in createView-style inflation, then read in the displayImage call and in the callback. Renaming the field means every `holder.imageUrl` and `viewHolder.imageUrl` reference in this file has to move together. I need to search for any other access to HumorPictureAdapter.ViewHolder fields. It is an inner class, so probably nothing outside the file touches it.

For consistency I'll do the same sweep in the neighbouring adapters. In MyStorePictureAdapter, `_context`, `_list`, `_flag` and `_title` become plain names. Its `this.flag = flag` and `this.title = title` need the explicit `this.` now that parameter and field share a name. Its `dialect` and `imageUrl` follow the same rename. In HumorStoryAdapter and MyStoreStoryAdapter the field is already called `list`, so the parameter becomes `storyList` to avoid shadowing. MyStoreStoryAdapter's `getView(final int p, ...)` and the `final int position = p` copy can collapse into a final `position` parameter. `getItemId(int arg0)` becomes `position`. A few redundant casts and nested String.valueOf calls can go as well, as long as the resulting strings are identical.

On that point I have to be careful with HumorStoryAdapter's voice time. `String.valueOf(story.getStoryAudioLength()+"\"")+"  "` and `story.getStoryAudioLength()+"\""+"  "` produce the same text, because the inner concatenation already yields a String. The `(View)` cast on findViewById is redundant since findViewById already returns View, and the `(HumorStoryBean)` cast on a typed list get is redundant too.

For verification, a compile already catches any missed reference. Beyond that, a behaviour check should pin down the following. A type 1 item still shows the footer with the picture count text. A normal row still loads and resizes its image. Praise still sends only when isPraise is 0 and then sets it to 1. Collect still sends the pre-tap isCollect and then flips it. Share still maps option 1 to scene 0 and option 2 to scene 1. For the story adapters, the voice length label should keep the same trailing quote and two spaces.